The merge-forward message adapter refers to its resources by raw integer IDs. This covers the item layout it inflates, the identity badge drawables for real-name and VIP levels 1–3, and the view IDs on its @BindView fields. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can lead to the wrong badge, the wrong layout, or a missing-view crash at bind time. The adapter should name every resource symbolically so it stays correct across builds and can be read and maintained. Behaviour should stay the same.

Right now MergeForwardMessageRecyclerAdapter mixes styles. The fields mTime and mContent already bind through R.id.time and R.id.content. Everything else is a bare integer: the layout passed to inflate in onCreateViewHolder, the four drawables chosen in the member identity switch, and ten of the @BindView annotations in MessageItemViewHolder. Those integers are fixed values from one particular generated R class. Aapt is free to renumber resources whenever any resource is added or removed. When that happens these literals still compile, but they point at unrelated resources, and nothing flags the mismatch. That is the real problem. It is a correctness hazard as well as a readability one.

The fix is to map each literal back to its named constant. The layout becomes R.layout.chat_log_merge_item. The badges become R.drawable.archive_realname for case 0 when member.isRealName() is true, and archive_vip_1, archive_vip_2 and archive_vip_3 for cases 1 to 3. The view IDs are user_avatar, identity_iv, avatar_img_rl, name, link_pic, link_title, link_address, link_Ll, picture and content_Ll. I could wrap the literals in named local constants instead, but that would keep the renumbering hazard. Referencing R directly is the only option that tracks the build. The same numbers appear in other adapters, such as the VIP badges in the contact view holder and the detail adapter. That suggests one consistent pass over the codebase, so each mapping has to agree with those files. For example, 2131230837 is archive_vip_1 everywhere.

Something else has to change in step with this adapter. The ButterKnife generated MessageItemViewHolder_ViewBinding calls findRequiredViewAsType with the same literals. It needs the identical symbolic IDs, or the annotation and the binding class will disagree. One oddity needs a look. That binding resolves mContent through android.support.design.R.id.content, not the app's R.id.content. The annotation in this adapter uses R.id.content, so I should check whether both resolve to the same id. I am leaving that line alone for now. The control flow stays the same: the visibility toggles and the GONE default are untouched, and every view type still inflates the one layout.

For verification, a build must compile, which confirms every named resource exists. A UI or instrumentation test should inflate a merged-forward item and confirm that binding finds all twelve views without an IllegalStateException. It should also check each identity case: real-name shows the real-name badge, levels 1–3 show their VIP badges, and a non-real-name member or an unknown level hides the icon.